The state helpers in app.ui.StateKt are written against an in-house observable library and a separate stdlib and functions package. The screens hold androidx.databinding ObservableField and ObservableBoolean objects, and the Kotlin code calls these helpers through the standard kotlin.Unit and Function1 types. Today that does not line up. The helpers should take and return the androidx data binding types, including the flag-change callback, so screens can read, write and observe fields and flags with the objects they already have. The behaviour and the documented limitations should stay as they are.

At present, StateKt imports ObservableBase, ObservableField and ObservableFlag from an observable package, and Unit, Intrinsics and Function1 from stdlib, runtime and functions. The getters read a public value field directly. addCallback registers an ObservableBase.PropertyCallback, and that callback casts the sender to ObservableFlag. None of this matches what the Kotlin callers pass in, which are androidx.databinding ObservableField and ObservableBoolean. So the helpers cannot be called from those screens. The fix is to retarget the signatures.

The smallest change I can make is to swap the types and keep the bodies as they are. ObservableFlag becomes ObservableBoolean, ObservableBase becomes Observable, and the callback becomes Observable.OnPropertyChangedCallback. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The androidx classes do not expose a public value field, so the getters switch to get(). The setters already call set(), so they stay the same. I could add wrapper adapters or a second set of overloads instead, but that would keep two observable worlds alive with no benefit.

The documented quirks stay in place. The callback is still wrapped in an anonymous listener, so it cannot be removed later. A sender that is not an ObservableBoolean still reaches the callback as null. getValue on ObservableField can return null, and the Kotlin extension wrappers declare T? to match. Any other callers of the old observable types probably need a look.

A test should pin down a few things. getValue and getFlag should return what set stored. setFlag should make addCallback fire with the same ObservableBoolean instance. The null-receiver check should still throw.